Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...) and (ViewPager) container. These are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly and behave exactly as before.

In Grace_Hell, onCreate calls setContentView(R.layout.grace_hell) and then assigns Research_Text with an explicit (TextView) cast on findViewById. The generic findViewById already infers the target type from the field, so the cast is redundant. It also fixes the widget type in two places, the cast and the field declaration. Dropping it leaves the TextView field as the only place the type is stated. The ordering comment about setContentView stays accurate, because the lookup still comes after it.

I am applying the same cleanup across the sibling screens, including Research_Notes, Grace_Sol, Disclaimer, Testimonial_List and Testimonials_Details. In the pager adapter, isViewFromObject and destroyItem currently cast to RelativeLayout. I will change them to compare the view with the object directly and to call removeView on a plain View. That removes an assumption about the layout root and leaves imports that are no longer used. Behaviour should not change. The only risk is an id that points at the wrong widget type, which still fails at the assignment. A quick launch of each screen, checking that the text appears, is enough.